The webtoon reader's theme-colour list adapter no longer builds against the current APIs. It calls the dark-mode helper in its old form, passing the activity as an argument. It reads the reader's saved settings through a getter function and assigns the theme through a settings property. It also builds its view holder from a binding field that is no longer the root accessor. Other screens are being moved to the same APIs. This adapter needs to follow them so the reader compiles again and theme selection keeps working: the check mark still marks the saved colour, and clicking the current colour still clears it.

Today the adapter's ViewHolder passes binding.rootFrame to RecyclerView.ViewHolder. In bind it calls isDarkMode(activity) to choose between the dark and light check icons, and it compares item.originUrl with jvmWebtoonReader.getSettings()?.themeUrl to decide whether the check image is VISIBLE or GONE. In the click handler, isAllSelectExpanded is true when the clicked colour differs from the saved themeUrl. In that case it writes theme.originUrl through the theme property of jvmWebtoonReaderSettings, shows the check and calls selectTheme(theme.isDark). Otherwise it writes an empty string and sets the check to INVISIBLE. All of these call sites are written against API shapes that the rest of the codebase is leaving. ActivityBlockUsers already calls isDarkMode() as an extension, and the reader fragment uses setter- and getter-style calls such as setBitmapList and getReadingPosition().

The fix is to align the call sites and leave the logic alone. The view holder uses binding.root. The null guard on activity stays in front of activity.isDarkMode(), so with no activity the light icon is still used. Settings are read as the settings property with the same safe call, so a null settings object still leaves every row unchecked. The theme is written through setTheme(...). I am not adding wrappers or compatibility shims. Other callers are being converted the same way, so keeping both shapes would only split the code.

Some things need checking. I need to confirm that root on ImageViewerItemBinding is the same frame that rootFrame pointed to, so that the item layout and click area do not shift. I also need to grep for any other getSettings() or .theme = uses in the reader. A test should pin three things: the check follows the saved themeUrl, clicking the selected colour clears it to an empty string without calling selectTheme, and a null activity gives the light icon.